The server URL lookup hands back null or an empty string when the mode or request type is unknown, and calls into j0, an unclear internal class of an unrelated SDK. Unsupported values should fail right away with a clear error that carries the existing "Not found url type." message, not pass a bad URL along. The SDK-internal dependency should go, consistent with the sibling payment and ad classes.

Today ServerAPI has three fallbacks for unmatched values. The auth base URL getter and getBaseUrl each call j0.a("Not found url type.") and yield null. getUrl calls the same helper and returns an empty string, even though its KDoc says an unknown type returns null. I can't tell what j0.a does, and it is an internal class of an unrelated SDK. So an unsupported mode quietly becomes a null base, which Kotlin concatenation turns into a URL starting with "null". An unknown type becomes an empty URL that fails later, far from the cause. I could keep returning null or "" and only drop the helper, but that keeps the silent failure. Throwing IllegalStateException with the same message matches what ServerKey, WebUrl, AgentActivity and the others do in this same sweep.

Each of the three else branches throws. The j0 import goes away, and the KDoc on getUrl changes to say an unknown type throws. Callers that may have checked for null or "" probably need a look, because they now get an exception. Tests should confirm that an unknown type passed to getUrl and an unknown mode for either base getter throw IllegalStateException with "Not found url type.", and that known types still build the same URLs as before.